On the device settings screen, the device's basic info sometimes never appears. If it loads before the device detail does, it is thrown away and never fetched again. It should show reliably, whatever order the two loads finish in.

Right now initData() calls mViewModel.fetchDeviceBasicInfo(deviceId) straight away. The getBasicInfo() observer drops the result when deviceDetail is still null, and it keeps only the first non-null info because deviceBasicInfo != null makes it return. So if basic info wins the race against the device detail, it is silently discarded. The existing comment admits it is never retried. That makes the screen depend on network timing.

I could cache the pending info and replay it once the detail arrives, but then I am holding extra state. It is simpler to ask for basic info only after deviceDetail is assigned. I put the call next to checkFirmwareInfo(), before deviceIsInit is set to true, so it runs once per initialisation. initData() is left empty, and I update the comment to match. A test should give the detail after a delay and check that basic info is requested afterwards and shows up. It should also check that the request is not sent again once deviceIsInit is true.